On the movie detail screen, two things misbehave. First, the mark button does not reliably match the current mark state. When a movie is marked, then unmarked (or the reverse), the control that should reappear stays hidden, so the user can end up with neither control visible. Second, tapping a sub-comment (a reply under a comment) in the header comment list does not start a reply to it, even though the rest of the comment interactions work. Both should behave consistently so users can toggle marks and reply to replies.

The mark-state update only ever hides one of the two views. When `markState <= 0` it hides `movie_already_mark`, and otherwise it hides `movie_mark`, but neither branch makes the other view visible again. After a single toggle both views can end up `GONE`. The fix is to set the counterpart explicitly to `VISIBLE` in each branch, so the result depends only on the current state and not on earlier changes. The existing guard stays as it is: `movieInfo` must be non-null and the id of its `getMovieIntroInfo()` must equal `movieId`.

For sub-comments, the activity already has a public `onSubCommentReply(CommentInfo, CommentInfo)`. It sends visitors to login and handles the case where the sub-comment is the user's own. But nothing wires it to the adapter's click, so taps on sub-comments do nothing. `MovieHeaderAdapter` has (or is getting) an `OnReplyListener` callback whose method is `onSubCommentClick`. I'll have the activity implement that interface and rename the method to match with `@Override`, rather than adding a separate forwarding method. That keeps one code path and lets the compiler catch signature drift. I still need to check that the adapter declares the interface with this signature, and that wherever the adapter is built it is given the activity as this listener. Any other callers of the old name also need updating.

Tests should cover toggling the mark state in both directions, checking that exactly one of the two views is visible each time. They should also cover tapping a sub-comment: as a visitor it leads to login, and as a logged-in user it reaches the own-comment versus reply branching.